The EAS snippet list screen and its adapter carry an unclear name ("RenneRen") that says nothing about what they do. Give them descriptive names that reflect that they show EAS snippet lists. Every caller, including the activity, the search screen, the pager and the tests, should keep working the same way.

The fragment that shows one EAS snippet list for a box, its parameter class and its adapter are all named RenneRen-something. The name is unclear and hides the fact that this is the EAS snippet list. Renaming them to EAS-snippet names makes the call sites read for what they are. In this activity, onTabSelected only changes the box selection when the fragment found under the "RenneRenFragment" tag is an instance of the fragment class. So only the class reference changes here. I leave the tag string "RenneRenFragment" as it is. Changing it would also mean updating every place that adds the fragment under that tag, and I would still need to find those.

Other places have to follow the rename: EasSearchActivity, EasBoxPagerAdapter, the fragment file itself and EasJobsTest, which casts to the adapter and its SnippetViewHolder. The package app.renneren stays. The tests should still find the list via filterIsInstance and read the rows through the renamed adapter. That confirms the behaviour is unchanged.